When the store-detail request gets no reply at all, for example because there is no network, the store detail screen never leaves its loading state and shows no message. Instead it should hide the progress bar and show the network connection error text in the no-result message area, so the user knows why nothing loaded.

Today the response handler in StoreDetailActivity covers two cases. A normal store reply builds the detail. A reply that carries error messages hides the loading bar, makes the message text visible and shows the first entry of getErr_msgs(). That path is why an unknown alias shows "فروشگاه پیدا نشد". If the request fails with no response object at all, neither branch runs. The loadingBar keeps spinning and messageText stays empty. I'll add a final else branch that does the same three things: hide loadingBar, show messageText, and set it to R.string.network_connection_error_message. I'm reusing the existing string and views rather than adding a separate error layout or a retry dialog, so this case looks the same as the server-error case the screen already handles.

In the StoreDetailTest I'll have the test server fail the next "home/data/parmis" request, then launch with alias "parmis". The test waits until tvNoResultMessage shows the network error string and asserts that progressBar is GONE. Afterwards a normal "parmis" launch should still load the detail fragment, which shows the failure only hit one request. The progressBar check needs the View import.